Deleting a photo in the photo detail screen currently announces a whole-storage media-mounted event to every app on the device. That rescan notice should stay inside our own app, so only our own components react to the deletion and other apps are not disturbed.

When `FileUtils.deleteFile(mPath)` succeeds, the fragment builds an `ACTION_MEDIA_MOUNTED` intent for a `file://` URI of the external storage root. It sends that intent with `getActivity().sendBroadcast`. The comment says the aim is for the media scanner to hear it. So a single deleted file makes the system treat all of external storage as freshly mounted, and every app listening for that action reacts. What we need is to tell our own screens that something changed. I will send the same intent through `LocalBroadcastManager.getInstance(getActivity())`, which keeps the action and URI unchanged and limits delivery to our own process.

A consequence is that the system media scanner will no longer receive this intent. Any gallery or loader in the app that should refresh probably needs a receiver registered with `LocalBroadcastManager` for this action. That belongs in the other files, and I still need to check which components depend on it. A test should check two things. After a successful delete, a locally registered receiver gets `ACTION_MEDIA_MOUNTED` with the storage URI. When `deleteFile` returns false, nothing is sent.